The helper classes that MainActivity hands work to have names like MainActivityLambda3, MainActivityLambda12, MainActivityLambda1 and MainActivityCreatePurchaseOrderLambda0/1. They say nothing about what each does, and several are also used by AboutActivity, MainApplication and the tests, where a "MainActivity…Lambda" name is misleading. Reading the account-expiry, server-config and order flows means opening each class to learn its purpose. Give these helpers names that describe their role, updated at every use, with behaviour unchanged, so the code is readable and the tests describe what they exercise.

Today MainActivity reaches its dialogs, toasts and response handling through small classes with opaque names. MainActivityLambda3 picks by classId between the expired dialog, the "设备异常" toast and the login-required dialog. MainActivityLambda12 shows the renewal prompt when one to three days remain, and in the tests it also relays a font callback and turns ProxyDesign pages. MainActivityLambda1 is the MatchResult-to-CharSequence transformer used on the port and password lines of the server config. MainActivityCreatePurchaseOrderLambda0 handles an IOException. MainActivityCreatePurchaseOrderLambda1 handles order responses and also runs the EmojiCompat metadata load from MainApplication. Nothing is broken. The problem is that none of the names says what the class does, and some are tied to MainActivity even though other classes use them.

I will rename each class to what it actually does: AccountNotice, RenewalPromptOrRelay, ConfigLineEncryptor, NetworkFailureToast, ServerConfigResponse and OrderResponseOrEmojiLoad. The listeners they build get the same treatment: LoginOrBuyListener, DismissListener, and LogoutOrOrderCallback in place of AboutActivityLogout1. I could split the multi-purpose classes into one class per classId branch, since their shape suggests it. That would change constructors and dispatch, though, and mix a behaviour change into what should be a pure rename. So the "Or" names state the dual role honestly for now and leave a split for later. Constructors, classId values and call arguments stay exactly as they are.

Every reference has to follow. That means the call sites in MainActivity, the EmojiCompat loader in MainApplication, the else branch in the logout callback, and the listener references inside the renewal and account-notice dialogs. PartsTest also needs updating: the emoji failure test, the font failure test, and the proxy page test. Each class moves to a file matching its new name, and the package stays com.github.kr328.clash. I also notice that NetworkFailureToast is built as (it, this) in downloadServerConfig but as (this, it) in createPurchaseOrder. A rename should not touch that, but it needs its own look afterwards.

Because behaviour must not move, the existing PartsTest cases are the check. The emoji loader should still report its failure to onFailed. A font failure reason should still reach the callback. Running the page relay with 2 and then 0 should still leave pagesView on page 2. If those pass under the new names and the project compiles with no leftover references to the old names, the rename is complete.